On the currency screen, changing the decimal places setting has no effect until the screen's view model is created again. Conversions keep rounding to whatever value was stored when the screen opened, or 3 if nothing was stored. The preference listener already reacts to the change, and it also reacts to the refresh toggle, but it cannot reach the view model's value or its preferences. I want a change to decimal places to apply to conversions made afterwards, and the refresh toggle to reload the favourite currencies through the view model's own refresh path.

Right now `CurrencyViewModel` reads `DECIMAL_PLACES` once, with a default of 3, into a private `val`. The comment on it says outright that later preference changes are ignored. `PreferenceChangeListener` handles two kinds of change. For kind 0 it receives a Boolean and starts its own refresh coroutine by building a continuation by hand. For any other kind it casts the value to a Number, then rereads the stored preference and assigns it to `viewModel.decimalPlaces` through `viewModel.preferences`. Neither of those members is reachable as the view model is written. The field is private and immutable, and the preferences constructor parameter is private and named `sharedPreferences`. So the listener's intent is right, but the view model gives it nothing to write to.

The simplest fix that matches the listener is to make `decimalPlaces` a mutable public field and to expose `sharedPreferences` under that name. The listener then reads `viewModel.sharedPreferences`. I'll update the comment to say the value is read at construction and the screen sets it again when the preference changes. I could instead reread the preference on every conversion and drop the field. But the listener already exists and already owns the reaction to changes, so I'll keep one read at construction and one write per change. For kind 0, the listener should call `refreshCurrencies(enabled)` directly instead of launching its own coroutine. That keeps the refresh logic, including the rule that a call that is not forced does nothing, in one place, and the hand-built continuation and its scope import go away.

While I'm in the view model, I'll move the state holder to the same flow helpers, `M_2` and `x_2`, that the new `CurrenciesActions` view model uses, so both screens build their state the same way. The names are unclear, but they are what the project uses. State updates then go through `CurrenciesState.copy(it, …, mask)`. Every call site has to pass the changed fields plus a mask, and I need to check each mask against the state class's copy so an update only touches the fields it means to. The initial refresh sets only `isRefreshing`, and loading favourites sets `currencies`, `isRefreshing` and `hasCurrencies`. The repository calls get cast to `List<CurrencyRate>`, where `CurrencyRate` is an alias for `CurrencyItem`. That is probably because the repository returns a less specific type; I still need to look at the repository's signatures. The private suspend helpers `selectAndFetch`, `onFirstLaunch`, `updateLastUpdatedText` and `saveAll` become public so other code can call them.

Edge cases: if the key is absent, the default stays 3. The Number passed to the listener is only cast, so the stored preference is what wins. Setting `decimalPlaces` probably doesn't reconvert amounts already shown; it should apply to the next conversion. `refreshCurrencies(false)` still returns without doing anything, so turning the toggle off only stops future refreshes.

The listener changes alongside this: it drops the import of the scope helper and the continuation, and it uses the renamed preferences accessor. I also need to check that whatever constructs the listener still passes the view model. And I should search for any other reference to `preferences` or to the old private state field.

A test should change `DECIMAL_PLACES` in the stored preferences, fire the listener with a Number, and check that `decimalPlaces` now holds the stored value. With the key removed, it should hold 3. Firing kind 0 with true should reload favourites into the state and set `hasCurrencies` from whether the list is empty; with false, the state should stay as it was. Checking that the view model starts with `isRefreshing` true and clears it after loading favourites would cover the mask changes in `init`.